UserSession can be reached through two names for the same singleton: a lowercase `instance` and an uppercase `INSTANCE` that is just an alias of it. The article font size can likewise be read and written through two pairs of accessors, `getFontSize`/`setFontSize` and `getAvFontSize`/`setAvFontSize`. App code and tests mix these freely, so readers can't tell whether two call sites touch the same state. I want one name for the singleton, `UserSession.INSTANCE`, and one pair of font-size accessors, `getAvFontSize`/`setAvFontSize`, used consistently everywhere.

Right now UserSession declares `instance = new UserSession()` and then `INSTANCE = instance`. Both names point at one object, so nothing is broken at runtime. It is still confusing, though. Some code, such as TextSizeListener, goes through `INSTANCE`, while MainActivity, ArticleViewer and every test go through `instance`. The font-size wrappers `getFontSize`/`setFontSize` only forward to the `Av` variants. I'm keeping `INSTANCE` and dropping `instance`. Keeping the lowercase name would work as well, but `INSTANCE` is the form code already reaches for. TextSizeListener uses it, and the `Unit.INSTANCE` convention elsewhere in the class follows the same pattern. I'm keeping `getAvFontSize`/`setAvFontSize` because they hold the real logic, including the `avFontSize != size` check.

Once the alias and the wrappers are gone, every caller has to move. That means the tests (ViewerTest, AppTest, TabsTest, LoginTest, InterceptorsTest, SettingsTest), ArticleViewer's paint sizing, MainActivity's root choice, and TextSizeListener's increment and decrement cases. TextSizeListener keeps its 30 and 12 clamps unchanged. Any other files that use the old names still need a look. The compiler will catch any I miss, since the old names will no longer exist. While I'm in UserSession I'm also switching `notifyAuthListeners` and `notifyOrganisationListeners` to post through `AppUtils.post2` for the off-main-thread case. I should check that `post2` really delivers on the main thread, because the comments promise listeners are always notified there.

In ViewerTest, the font-size test should keep pinning behaviour through `INSTANCE.getAvFontSize()`: 17 after one increase, 15 after two decreases, a floor of 12, and a ceiling of 30. That confirms the renamed accessors drive both the stored value and the rendered title size. The reconnect and post helpers should read and write the token through `INSTANCE` too.